Several test classes that extend StartedAppTest each build their own test picture by hand. NativeTest has a private jpegPicture helper, WeChatTest and ImagePickerTest repeat the same create-bitmap, fill-colour, compress-to-file steps inline, and each uses its own colour and quality. The duplication makes the tests harder to read and to keep consistent. Picture fixtures should come from one shared place with the file name, size and format chosen per test. The tests should keep checking what they check now.

In NativeTest, jpegPicture creates a 32×32 ARGB_8888 bitmap filled with red. It writes it as JPEG at quality 80 into the activity's files directory under the name "texture.png", so the bytes are JPEG while the name says PNG. The two save tests depend on that mismatch. The album test records the JPEG length, and both then assert that the file was rewritten as PNG and scanned. WeChatTest and ImagePickerTest have the same steps copied inline with different sizes, colours and directories. ImagePickerTest writes to the cache directory rather than the files directory.

I'm moving this into StartedAppTest as a protected writePicture(name, width, height, format). It writes into activity.getFilesDir() and uses a fixed colour and quality 100. Only name, size and format vary between callers, so those become the parameters. Colour and quality stay fixed because no test seems to depend on them. The NativeTest assertions look only at the PNG header and the scan, not at pixel colour. The JPEG-length comparison should still hold when quality changes from 80 to 100, but I want to confirm the test still passes. The cache-to-files move in ImagePickerTest probably doesn't matter, because the picker only receives a file Uri. That still needs checking.

With the helper in place, NativeTest calls writePicture("texture.png", 32, 32, JPEG) and drops its Color and FileOutputStream imports. The other two test classes call it the same way with their own sizes and formats. The tests should still pin down three things. The JPEG saved under a .png name ends up as a real PNG. Saving to the album asks for storage first, with request code 202. Saving a texture needs no permission.